The PlayMenu and CancelMenu constructors in the game setup screen take layout parameters under names such as textureFraction, buttonHeight, buttonSeparatorHeight, heightDepthRatio, topY and bottomY. These names no longer describe what MenuScene.layout does with the values, which it treats as a width ratio, height ratio, depth ratio, vertical spacing, top fraction and horizontal offset. The mismatch makes it easy to tune the wrong value when adjusting menu placement. The parameter names should line up with the layout's meaning, and the behaviour should stay exactly as it is.

Right now PlayMenu and CancelMenu pass their six float arguments straight through, in the same order, to MenuScene.layout, along with a button alpha of 0.35f and a mirrored flag (true for play, false for cancel). Inside MenuScene those values are being renamed as well. The third slot, formerly spacingX, becomes depthRatio because it only ever feeds depth = ratio * scaledWidth. The sixth slot, formerly yawScale, becomes offsetX because it shifts the buttons horizontally in world space and shifts the pixel "left" bound. The constructor names here are older still: topY and bottomY actually feed topFraction and the horizontal offset, and heightDepthRatio feeds vertical spacing. Anyone reading the setup screen gets the wrong picture.

I am renaming the constructor parameters to widthRatio, heightRatio, depthRatio, spacingY, topFraction and offsetX so they match the layout signature one to one. I am leaving the argument order and the forwarded call shape alone. A rename that also reordered things could silently swap two floats, and the compiler would not catch it. The 0.35f alpha and the mirrored flags stay as they are.

Because only names change, callers that construct PlayMenu and CancelMenu positionally need no edits. Their literal values still land in the same slots, though their own comments or variable names probably deserve a look for the old terms. MainMenu's constructor is being renamed in step inside MenuScene. A test, or a quick visual check, should confirm that the play and cancel buttons keep the same pixel bounds and world positions as before, especially the horizontal offset and the mirrored placement.